For the Shanghai region (310000), the status message shows the downstream peak speed wrong. Every other speed is converted from the raw measurement into the chosen unit, but the peak is printed as the raw number with a fixed "Mbps" label. The peak should be converted and labelled with the selected unit like the rest, so the figures agree.

The Shanghai region's status message builds the down-peak line from maxSpeed with a plain "%.2f" format, then appends a hard-coded "Mbps". The bandwidth line and the average speed go through PrefsHelper.convertSpeed(speedUnit, ...) first. So the raw value (probably bytes per second) reaches the user unconverted. The existing test hides this: it passes 95.456 and expects "95.46Mbps". I'll send maxSpeed through convertSpeed as well and append speedUnit in place of the fixed label. That keeps the spacing the peak line has now, with no space before the unit. The `maxSpeed != 0` guard stays, so a zero peak still leaves the line out.

In the unit test I'll set the peak to 2 * MBIT_8 and expect "16.00Mbps" next to the "8.00 Mbps" bandwidth. That proves the same conversion is applied to both values. The comment above that code also needs rewriting to describe the conversion. An end-to-end check, from a module result frame through the forwarder to the Shanghai status text, would confirm the peak reads 16.00 when the raw value is 2097152.